When a screen's own layout includes a toolbar with the standard toolbar id, BaseActivity ignores it. That toolbar never becomes the action bar, so its title, navigation and menu items do not work. BaseActivity should detect that toolbar and use it automatically, so subclasses no longer have to wire it up by hand.

Right now BaseActivity inflates the subclass layout into the coordinatorLayout, adds it, and calls setContentView. Nothing then looks inside that content for a toolbar. A screen that declares its own Toolbar gets no action bar behaviour unless the subclass calls setToolbar itself. The fix is to run findViewById with R.id.toolbar on the inflated content view just after setContentView, and hand any hit to the existing setToolbar. Searching only the content view, not the whole window, keeps this limited to toolbars the screen declares, and it won't catch whatever the coordinator wrapper may contain. The id has to resolve against the library's R, so I need to import com.garlevia.uicomponents.R.

If there is no toolbar the result is null and the code skips it, so layouts without one behave as before. I still need to check whether setToolbar does anything that clashes with a toolbar already set in the wrapper, or with subclasses that call setToolbar again later. A test should pin down both cases: a layout with an R.id.toolbar Toolbar ends up as the support action bar, and a layout without one doesn't crash.